The income entry screen refers to its RxJava, EventBus and MaterialDialogs dependencies through short names whose meaning is unclear, such as b_2, c_2, f_2.j and one-letter methods like a, d and e. These do not match the libraries' public APIs. The class is hard to read and review, and it cannot stay in step with the shared base fragment, whose error-callback signature is moving to the real dialog type. The screen should use the libraries' real types and calls. Behaviour must not change: submits and verifications still subscribe the same way, and on success the same events are posted before the screen closes.

Right now the fragment holds its two pending requests, updateDisposable and verifyDisposable, as type b_2. It overrides showError with an f_2.j callback. It starts the update and verify streams with a call named a, and on success it calls c_2.a().e(...) and c_2.a().d(...). None of these names tells a reader what they are. They also do not resolve against the real RxJava, EventBus or MaterialDialogs APIs, so I want to replace each one with the API it corresponds to.

Most of the mapping is clear from how each name is used. The fields hold what a subscription returns and are passed to AppUtils.disposeQuietly, so they become io.reactivex.disposables.Disposable. The a(...) call on the Completable from updateIncome, and on the ignoreElements() chain for verifyIncome, takes a success callback and an error callback, so it is subscribe. The showError override has to match ClarityBaseFragment, which is moving to MaterialDialog.SingleButtonCallback, so the override changes with it or it stops overriding.

The two EventBus calls need the most care. The snackbar RangeHolder is posted just before getActivity().finish(). Whatever screen shows the snackbar probably registers only after this one is gone, so that event has to be sticky. ChangePasswordFragment uses the same e(...) call for its own snackbar holder, and that one also becomes postSticky, so e here becomes postSticky too. The EmptyAccountHolder goes through d, which maps to plain post. If I made both events sticky, or both non-sticky, the snackbar would be lost or a stale account event would linger. c_2.a() becomes EventBus.getDefault(), the same call the base class now uses for register and unregister.

Other fragments using these names, such as ChangePasswordFragment and AccountInfoFragment, are being changed alongside, and I should look for any remaining callers. Nothing else in the flow changes: the dispose-before-resubmit guard, the analytics event and the finish call all stay as they are. A test should check three things after a successful update. The RangeHolder with snackbar_income_updated must be available to a subscriber that registers afterwards. EmptyAccountHolder must be delivered as a normal event. And a second submit must dispose the first pending request, so a double tap still gives one result.